The pattern "run a request on its own thread and deliver the answer to a listener on the main thread" is copied by hand in more than one place, such as the access-token request and logout. RequestManager should offer this as a single entry point, so callers stop reimplementing it and the behaviour stays consistent.

Today RequestManager.send pushes a request through the shared executor and hands the resulting Message to the global network event dispatcher. Callers that want the answer delivered to a specific NetworkEventListener can't use it. So Utils.requestAccessToken starts its own Thread, calls RequestManager.execute and posts the result through a main-looper Handler. The logout path in BankingDataManager does the same through its mainHandler. Two copies of the same threading logic can drift apart.

I'm adding a send overload to RequestManager that takes a listener. It keeps the current semantics: a dedicated thread, then a post to Looper.getMainLooper(). I'm deliberately not routing it through the shared executor, so the behaviour matches what these call sites do now. Both callers then collapse into a single delegation, and Utils no longer needs the Handler and Looper imports. A test should check that onNetworkMessage runs on the main thread with the message that execute returns, and that the dispatcher is not invoked for this path.